The tag field editor still pulls its dialog stack from the old `app.dialog` package, and it builds its save dialog from the raw remote-config model. Other screens have moved to the dialog feature package and its UI dialog model. This screen should match them so it keeps compiling and showing its save dialog the same way.

Right now `EditFieldsViewModel` imports `DialogStack` from `app.dialog`. In `save`, it builds a `DialogConfig` (the remote-config data class in `net.data.rc`) with `DialogType.EDIT_TAG`, `DialogFormat.BOTTOM` and `cancelable = true`, then hands it to the stack. Other screens, including the home activity, the preference screen and the tagedit package, now import `DialogStack` from `com.ixrito.app.ui.feature.dialog` and work with `DialogUi` from `ui.util.model`. So this file is out of step with the rest. The old package is probably going away, or it no longer takes the new model.

The fix is to swap the `DialogStack` import and build a `DialogUi` in `save` instead of a `DialogConfig`. I want to keep the same positional type and format and the same `cancelable` argument. `DialogType` and `DialogFormat` stay in `net.data.rc`, and `RemoteConfigManager` still parses `DialogConfig`, so I keep both and don't try to convert the remote config here. I still need to confirm that `DialogUi`'s constructor takes these parameters in this order, and that the stack's show path accepts it. A test should check that saving still pushes an `EDIT_TAG` bottom dialog that can be cancelled.